The playback coroutine block that waits out a timeout and then resumes the player is hard to read and maintain. It is typed against opaque short names: an unclear base class i_2, an interface Wb.e_2, a continuation type Mb.e_2, a scope type E_2 and a unit value A_2.a. These names say nothing about what they are. I want this class expressed in terms of the standard Kotlin coroutine and kotlinx types, consistent with the sibling coroutine blocks, without changing what it does at runtime.

Right now ResumeAfterDelayCoroutine extends i_2 and implements Wb.e_2. Its constructor and create take an Mb.e_2 as the continuation. invoke casts its first argument to E_2 before delegating to invokeSuspend(A_2.a). The body converts timeoutSeconds to milliseconds with TimeUnit.SECONDS.toMillis and calls h(5, delayInMillis) on the player cast to U1.f_2, then returns A_2.a. From how they are used, these types are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The same pattern appears in PlayWhenReadyCoroutine, PreparePlayerCoroutine and the analytics trackers, and they all move together.

I'm only changing the types. The base class becomes SuspendLambda with arity 2, and the class implements Function2<Object, Object, Object>. Continuation replaces Mb.e_2 in the constructor and in create. The cast in invoke becomes CoroutineScope, and Unit.INSTANCE replaces A_2.a both as the argument to invokeSuspend and as the return value. I'm leaving the body's logic alone: the j_2 helper, the U1.f_2 cast and the h(5, ...) call stay as they are. Their meaning is still unclear, and renaming them belongs to separate work.

The main risk is at call sites. The first argument is now cast to CoroutineScope, so anything that launches this block has to pass a real scope, not whatever E_2 was. Callers that build it with an Mb.e_2 also need a look, because that type may or may not be identical to Continuation. A test should check two things. Invoking the block with a scope calls h(5, ...) with timeoutSeconds converted to milliseconds. invoke also returns Unit.INSTANCE.